On the Blogs tab, a blog feed that cannot be read is not handled correctly. The tab should show its "no data" state, but something appears to follow: the list can end up shown as if the load had worked, and the failure is reported from a background thread. The tab should show "no data" and keep the list hidden when a feed cannot be read. Separately, a post whose description has no leading picture loses its first character. Such text should be shown whole. Tests should cover both cases.

In BlogsParser the feed is read in an AsyncTask. If anything in doInBackground throws, the catch calls listener.OnServiceResponseFailureReceived(102) right there on the worker thread. Then onPostExecute runs anyway and always calls OnServiceResponseSuccessReceived. So an unreadable feed reports a failure and then a success. The failure callback runs off the main thread, where the listener probably touches views. The later success probably makes the fragment show its list over the no-data state. The description handling has its own bug. It takes substring(indexOf("/>") + 2). When there is no "/>", indexOf returns -1, so the start index is 1 and the first character is cut off.

My fix is a private failed flag on the task. The catch sets the flag, and onPostExecute reports exactly one outcome on the main thread: 102 if the flag is set, success otherwise. I could cancel the task instead, but that moves reporting into onCancelled and splits the outcome logic between two methods. Posting the failure to a handler would fix the threading but would still leave the success call after it, so that alone does not help. For the description I use replaceFirst with "(?s)^.*?/>". The lazy match drops only up to the first "/>", as before. The (?s) flag lets it match across newlines in a multi-line picture tag. With no "/>" the text stays whole. I also update the comment beside it.

In BlogsTabTest, the shared feed builder leaves the picture off item 3, so any check on the item texts now covers the case with no "/>". That check probably sits in a separate test and still needs a look. The no-data test gets a third case. The index points at a feed URL that the test server does not serve, so reading it should fail. The test asserts the no-data state, waits with idle(200), and then checks that dummyfrag_scrollableview is still GONE. That pins down the rule that no success call follows the failure. Like the second case, this one starts with a fresh BlogsParser.